The promotion detail screen no longer builds against the shared code it depends on. The LiveData combining helper, the resource wrappers and the mode check in CommonHelper have been reorganised and renamed. The view model and its activity still use the old names, packages and resource types, and the activity observes view model fields that do not exist. The screen needs to compile and behave as before. It should keep the same reward name, the same collectability, the same coupon description and the same rules for who may see a promotion, and its comments should describe the check as member mode.

Today the view model builds several derived values by combining LiveData. rewardName and isCollectable combine two sources, and the coupon description combines four. They use LiveDataCombiner from the barcode package through combinePair and combineQuadruple. The coupon status flows through Resource<CouponStatus> in couponStatusResult, setEntitlementResult, postEntitlementResult, canCollectCoupon and getCouponStatus. filterPromotion gates access with CommonHelper.Companion.isCampaignMode(). The activity observes handleRedeemResult and reads showErrorDialog, which the view model does not declare. Its real fields are couponStatusResult and errorMessage.

The cause is drift against shared code. The combiner now lives in app.common.time, and its two- and four-source forms are combine2 and combine4. entitlementResource, fed by ResourceLiveData2, probably yields Resource2 values, so every place that reads or forwards the entitlement has to speak Resource2. The mode check is now isMemberMode. I'll point the import at the new package, rename the calls, and switch the entitlement-facing signatures and couponStatusResult to Resource2. I'll also update the doc comments on loadPromotionFallback and filterPromotion so they say member mode. The lambdas keep their bodies, so the reward name, the collectability rule and the description logic stay as they are.

The awkward part is ResourceLiveData2. Its observeResource, observeData and createMapped appear to hand their callbacks an untyped value. My method references this::extractTakenCoupon and this::selectCouponFromView no longer match. The data lambda in getEntitlement can't call getCampaign() either. I'll replace the method references with lambdas that cast to LSDigitalCouponTakeCouponResponse and LSDigitalCouponViewCouponResponse. I'll cast the entitlement data to LSDigitalCouponGetEntitlementResponse, the promotion to Promotion, and the mapped response to PromotionResponse. couponSource is still a LiveData<Resource<…>> from DigitalCouponApi, so I'll pass it as a raw LiveData. The alternative is to retype DigitalCouponApi and CmsApi to emit Resource2, or to give ResourceLiveData2 proper generics. Both reach into shared code well beyond this screen, so I'll keep the casts local. Each cast is only valid if the source really emits that response type. A mismatch would now fail at runtime instead of at compile time, and I want a test to catch that.

Some things I'm deliberately not changing. extractPromotion still compares status against Resource.Status.SUCCESS, which assumes Resource2 carries the same status enum; I should confirm that. getEntitlement still sets Resource.<CouponStatus>success(INVALID_STATUS) on the ResourceLiveData2 result, which I need to check still compiles. canCollectCoupon still returns false for a null entitlement, and getCouponStatus still guards null before reading data.

The activity has to move in step. It should observe couponStatusResult and read errorMessage in the queue-it branch. Everywhere else it still shows ls_content_not_found. handleErrorPair has to accept a Pair<Boolean, ? extends Resource2> so that it can take the Pair<Boolean, Resource2<CouponStatus>> the view model posts. The progress and resource observers switch to observeWithDefaultKey and observeResource. Other callers of setEntitlementResult probably need their argument type updated too, and I should search for them.

Tests should pin the behaviour the casts could break. A collected entitlement should produce the campaign-specific reward name. isCollectable should be false while the entitlement is null. In member mode, filterPromotion should accept a uid present in the fetched list and reject one that isn't, ending the screen and yielding null. When mustMatch is false, any non-null entry should pass. A take-coupon and a view-coupon response should each map through their lambdas without a class cast failure. setEntitlementResult should post a pair whose first value is TRUE, and the activity should show the error dialog from it.